In the DataBaseHelper method that looks up the recipe count for a device and recipe category pair, the local list of matching rows is called `stocks`, which suggests stock data and misleads readers. It should carry a name that says it holds count rows. Behaviour must not change.

The method builds a field map on `recipeCategory_id` and `device_id` and queries `getRecipeDescDevCateCounts()` with `queryForFieldValues`. It stores the result in a variable named `stocks`. Nothing here deals with stock, so the name was probably copied from a similar lookup elsewhere. Since the rows are `RecipeDescDevCateCount` entries, I'll rename the variable to `counts`. That matches the DAO and the `recipeCount` field read from the first row.

This is a rename inside one method and nothing more. The null check, the size check, reading only the first row, and returning null rather than zero when no row matches all stay as they are. That way the comment about callers checking before unboxing still holds. The variable is local, so no callers or other code need updating. An existing test, if there is one, should still show that a found pair returns its `recipeCount` and a missing pair returns null.